Two signal helpers return misleading numbers. avgInRange divides the inclusive sum by the span rather than the element count, so its average is too high. calcHeartRateAbs still computes a result when the first beat marker is too low for a baseline. Both should give correct answers, with tests to match.

In avgInRange the loop sums from L to R inclusive, then divides by R-L. For L=0 and R=3 that is four values divided by 3. The existing test in SignalTest encodes this flaw: its comment says "Four values summed over a span of three" and it expects 6. Once the helper divides by the count, the mean of 7, 1, 9 and 3 is 20/4, which is 5. I'll change both the expectation and the comment, since a test that pins the wrong result hides the bug. A side benefit is that L==R no longer divides by zero.

calcHeartRateAbs only builds the baseline avg1 when beatData[0] is greater than 6. Otherwise it probably carries on and reads samples without a meaningful baseline. The fix returns 0 in that case, matching the guard cases already tested for calcDelay and calcHeartRateCalc. The test should use exactly 6, the largest value that fails the i>6 condition, so the boundary is pinned.